In the used-car list, scrolling to the end loads another page. When that page comes back empty, the screen switches to the empty view and the cars already on screen disappear. An empty later page should leave the loaded rows in place. Only an empty first page should show the empty view.

Right now showMyUsedCarList calls showEmpty for a null list and for any zero-size list, then returns without touching the adapter. The doc comment already says the adapter stays as it was. But showEmpty swaps the visible view, so the user loses rows that are still valid, just because the next page had nothing. The cause is that the method ignores which page the empty result belongs to. The search task's pagination knows, so I'll check usedCarBusListSearchTask.getPagination().getCurrentPage() and call showEmpty only when it is 1. I'll leave the null case as it is, because null means no usable result at all.

The wash-car and vehicle-trial lists have the same flaw, so I'll apply the same check there. In vehicle trial, onEmpty also needs a page check, and I'll hide the progress there. For the used-car list, whether progress is left visible on an empty later page still needs a look. Tests should pin down that an empty first page shows the empty view, and an empty page 2 keeps the adapter contents and leaves the list visible.